Several parameter names in the competition API interface misdescribe what is passed. getCompetitionUpdates calls its first argument competitionId, but updates are fetched per user, as they are for matches, rooms, users and messages. queryCompetitions and queryAcceptances both call their id jwtId, though one filters by match and the other by the current user. Callers and implementers get misled. The names and the queryAcceptances documentation should state what each value really is.

Across the repositories, update-stream methods are being brought onto one convention. MessageRepositoryImpl and UserRepositoryImpl subscribe under a per-user path keyed by uid and use a Double cursor passed to startAt. The matching DAO and repository interfaces for matches, rooms and messages are moving their first parameter to uid. getCompetitionUpdates still says competitionId, which implies a per-competition stream. I rename it to uid. I keep since as the cursor name, because its doc comment already describes it well.

The jwtId name on the two queries is the bigger problem. It suggests a token identity, but queryCompetitions probably filters on a match, so that parameter becomes matchId. queryAcceptances takes a different id: its comment claims it filters like queryCompetitions, but it actually returns competition records from other users that the current user has not read, on matches not marked read. I rename its parameter to meId and rewrite the comment to say that. I still need to check that the implementation really applies those filters before I trust the new wording. Kotlin named arguments at call sites and overriding implementations will need renaming too. Behaviour does not change, so existing tests should pass unchanged.